The layout binding classes, starting with the button bar binding, call the data binding base class through short, unclear names: a static `i_2.P` for view mapping and single letters such as `V`, `N`, `G`, `L`, `Q` and `S` for the lifecycle methods. Nobody can tell what each call does, and the code doesn't line up with the library's documented `ViewDataBinding` API. These classes should use the real library names and signatures so they are readable and maintainable.

Today the button bar binding builds its view array with `i_2.P(root, 5, null, viewIdToIndex)`. The constructor then calls `V(root)` and `N()`, and the class overrides `G`, `L`, `N` and `Q`. `N` sets `dirtyFlags` to 1 and calls `S`. `L` reports whether any dirty bits are set. `Q` always returns false. From what these methods do, I read them as the standard `ViewDataBinding` members. `P` is `mapBindings`, `V` is `setRootTag`, `N` is `invalidateAll`, `S` is `requestRebind`, `G` is `executeBindings`, `L` is `hasPendingBindings`, and `Q` is `onFieldChange`.

I map each call to the real name and keep the order and bodies unchanged. `setRootTag` must still run before `invalidateAll`. `mapBindings` takes a leading component argument, which I pass as null, ahead of the root, the slot count of 5, null, and the same id map. The subtle part is `onFieldChange`. The library signature takes `(int, Object, int)`, while the current override takes `(int, int, Object)`. I reorder the parameters to match. Keeping `@Override` means the compiler catches any mismatch. The method always returns false, so swapping the parameters changes nothing it does.

The same renaming has to reach every binding class that uses these names: the pressable item, profile edit, progress list, simple label, challenge badge bindings and the rest. The base classes such as `ButtonBarBinding2` probably need a look too, so they resolve against `ViewDataBinding`. A test should check that a freshly built binding reports pending bindings and that executing bindings clears them. It should also check that `onFieldChange` returns false.